The after-call popup code reads and writes its settings (the horizontal/vertical layout choice, the last call number) through a helper sitting in a Gson internals package under an unreadable name. The same type also serves as a dependency-injection module elsewhere. Nobody can tell from the call sites which preference store is used or what its methods do, and a class in a third-party library namespace is fragile. I want the after-call settings handled by a clearly named helper in the app's own package, using the same default preference store Analytics uses, with popup behaviour unchanged.

Right now the receiver calls e_2.b(context) to get the store ready, reads through the static field e_2.n, and writes the layout choice with e_2.d(Boolean). At construction it reads "isHorizontalPopup" with a fallback of true and shows the horizontal layout unless that key is stored as false. On every phone-state broadcast it writes the "incoming_number" extra under "number", even when that extra is missing and the value is null. Five toggle handlers switch the visible layout and then store the new orientation. The names b, n and d say nothing, and the type lives in com.google.gson.internal, where nobody would look for app preferences.

The root problem is that one opaque type does two jobs. It is the after-call preferences holder, and it is also passed around as the module in the dagger factories, such as ViewModelProvider2, ContactsProviderFactory and BookmarkActivityInjector. So I split it. A small AfterCallPrefs class in the AfterCallPopup package takes the preferences role, and those factories switch to ActivityModule. AfterCallPrefs.open(context) loads PreferenceManager's default SharedPreferences into a public static prefs field and hands back a single instance. setHorizontalPopup(Boolean) writes "isHorizontalPopup" with apply. Pointing at the default store means that whatever Analytics or other code already wrote stays readable.

I could inline PreferenceManager.getDefaultSharedPreferences at every call site instead. But other code keeps the holder as a value: CallerReminderReceiver assigns the result of open, AppSettings has a nullable field of this type, ComponentHolder reads Globals.shared, and MainMenuClickListener reads the AppSettings field. A holder with the same shape (open, static prefs, a setter) keeps those sites simple, so every reader changes by rename and nothing else. In this receiver the call order stays as it is: open first, then a read or a write.

Edge cases. The prefs field is static and only set by open, so calling setHorizontalPopup before any open would hit a null. Every write site here calls open just before, and I keep it that way. open uses the application context when there is one and falls back to the given context otherwise, so the receiver's savedContext works either way. A null number is still written under "number" as before. The default of true for "isHorizontalPopup" does not change, so an install that never stored the key still gets the horizontal popup with the vertical close button hidden.

Other places need the same rename. CallerReminderReceiver's check of "CALLER_REMINDER_NOTIFICATION_SHOW", which falls back to true, reads through AfterCallPrefs.prefs. AppSettings renames gsonInternal to prefs, and MainMenuClickListener's cases 11 and 12 follow that rename. The Globals.shared declaration probably needs its type updated to match ComponentHolder. Whatever still constructs or binds e_2 as a dagger module has to provide ActivityModule instead, and I need to check that ActivityModule exists with the behaviour those factories expect.

For tests, PrefsStoreTest already checks that "isLanguageDone" is visible through the holder after Analytics' setup. It should now open AfterCallPrefs and assert the same thing, which ties the holder to the Analytics store. I would also want a check that a fresh store reads "isHorizontalPopup" as true, and that setHorizontalPopup(false) followed by a read through prefs gives false. That pins down both the default and the key name the popup depends on.